The chat-message and menu view binding classes find their child views through a helper in the AppMetrica analytics SDK. UI binding should not rely on an analytics library's internal class. Binding should use the standard view-binding lookup instead, with the same required views and the same error behavior.

Each binding's bind method looks up every required child with KI.d(id, rootView) from io.appmetrica.analytics.impl. In this file that covers avatar, card_view and image. A null result breaks out of the missingId block, and the first absent id is the one reported. The helper's name is unclear, and it lives in an analytics SDK's impl package. That ties view inflation to a library that has nothing to do with layout and whose internals can shift. The view-binding library already offers ViewBindings.findChildViewById(rootView, id), which does the same job. Note that its argument order is the reverse of KI.d.

I swap the import and each lookup call. The casts, the lookup order and the break-on-null flow stay as they are, so the exception still names the first missing view. The sibling bindings for the system text, document, text-photo-error and user-photos items, and for the main menu fragment, get the same treatment, and I still need to search for any other KI imports. A test should bind a layout that lacks card_view and check that the reported id is card_view, with the order unchanged.